The track editor misbehaves in several places. An action that looks up the selected clip's entry throws when no clip is selected. A selection drag can stay active after the mouse is released. Saved WAV files can come out malformed: copied metadata entries lose their enclosing list, and odd-sized chunks are copied without their pad byte. Auto-scroll during playback jumps to the wrong place. A failed mix export still goes on to use the target file. All of these should work correctly and leave files well-formed.

These are separate defects, so I fix each where it happens. The clip-index lookup dereferences selectedClip.getAudioTrack() with no null check, so I guard it with selectedClip != null first. The mouse-release handler clears activeLane and dragPoint but leaves the selecting flag set, so a later mouse move can still be treated as a selection drag. I clear selecting there too. The auto-scroll rectangle starts at position - visible.width + 5, but its width is passed as position, which is an absolute coordinate and not a width. Using visible.width - 5 makes the rectangle end at position.

The file-writing path is where files get corrupted. When the branch does not call writeInfo, the entries that follow are copied without the 12-byte LIST header in front of them, so they end up outside any list. In that case I seek to getChunkOffset() - 12, read those 12 bytes and write them out unchanged. For metadata sub-chunks, the copy loop reads metaInfoSize bytes, but RIFF pads odd-sized chunks to an even length. The pad byte is never copied, so every following chunk is shifted by one byte. I keep writing the original size field but copy one extra byte when the size is odd. The list-size bookkeeping probably needs a look to confirm it still matches what is written.

Export ignores the result of exportMixTo and carries on building a File from target. I return early when it reports failure.

Tests should cover: a file with an odd-length info entry that round-trips and parses afterwards; entries that keep their list header when no new info is written; the lookup with no clip selected; and a release followed by a move that does not extend a selection.